The icon size picked in the desktop settings (and in the first-run guide) has no effect. Home-screen icons always draw at a fixed 48 dp. Icons should scale by the chosen percentage, so that the setting actually changes how large the icons look.

Right now `Utilities.getIconSize` returns `pxFromDp(48, ...)` and never reads any preference, so the "ui_desktop_icon_size" value that the settings store is ignored. The helper comment says it draws bitmaps at "the launcher's icon size", so icon bitmaps probably all pass through this one function. That makes it the place to fix. Patching each view would leave some callers behind.

I'll read the percentage with `LauncherPrefs.getIntCustomDefault(context, "ui_desktop_icon_size", 100)`. A missing value then gives 100, which is exactly today's 48 dp. I divide by 100f so the result stays a float before rounding; integer division would truncate most results to whole dp. The value is read on every call, so a change should show once icons are rebuilt, probably when the launcher comes back to the front. A test should set the size to 120 while the launcher is away, return to it, and check that the icons are larger than the default.